Three test classes each drive the SDK's login dialog in their own way. They differ in what they wait for: whether the dialog is showing, and how the login result is matched. They also differ in whether the SDK's worker and main thread are allowed to go quiet afterwards. PayTest and the base test's teardown each carry their own loop for letting pending requests finish, and the two loops run their steps in different orders. Tests that log in should share one login path and one way of waiting for background work. That way they behave the same and do not start service calls while the login's follow-up requests are still running.

Today the base test's dropSingletons runs three rounds in @After. Each round idles the main looper, then posts a marker task to SolsaVioThreadManager.THREAD_POOL_EXECUTOR and waits for it. PayTest has a private settle() that does the same hops in the opposite order: first the executor, then the looper. ServiceCallsTest's settled() does only a single executor hop and never idles the looper. For login, ServiceCallsTest waits only for the dialog to be a GrLoginDialog. OwnPlatformTest also checks isShowing(). PayTest picks the fields by type and waits for exactly one onLoginResult. ServiceCallsTest matches the result with a contains on results.toString(). OwnPlatformTest settles nothing after login, so a test's own call can overlap the login's follow-ups. Because the worker runs one request at a time and requests share a builder, that overlap matters.

I'll turn the teardown loop into a protected static settle() on the base class and have dropSingletons call it. It keeps the looper-first order and adds a final looper idle, so replies that land after the last worker hop are also handled. Then I'll add a logIn(game, account, password) helper. It registers the account with the server, calls game.login(), and waits until the latest dialog is a GrLoginDialog and is showing. It fills the first two fields of the content form, clicks the third child, waits for a result that starts with "onLoginResult " plus the account, and then settles. Matching on "onLoginResult " plus the account name is stricter than the old contains check, though a result for an account whose name begins with this one would still match. I'm keeping the isShowing() check because a dialog that exists but isn't shown yet would make the field lookup fail or act on stale views.

The callers then shrink. ServiceCallsTest's inited() becomes startInitedGame() followed by settle(), and loggedIn delegates to logIn with "player"/"pw1". PayTest's game() calls logIn and keeps its submitRole plus settle, and its private settle goes away. OwnPlatformTest's loggedIn delegates too. Its local latest() and submit helpers may become unused and still need a look. Each file drops the imports it no longer needs: ViewGroup, EditText, GrLoginDialog, ShadowDialog, AtomicBoolean and the thread manager, as each case applies.

One change in behaviour to keep in mind is that PayTest used to find the fields and button by type, while logIn uses child positions. That only works if the pay login form has the same layout, which it should since it's the same dialog. The check is that the existing suites still pass unchanged: login completes for each account, and the first service call after login or init sees an idle worker. Teardown should still leave no pending work for the next test.